The fields that hold enemy and pedestrian health have names that say something else: maxHealth, maxWait, resetDelay, lives, countdown, lifeTime and lifetime. The renderer draws health bars from them and the world subtracts damage from them, so anyone reading that code has to learn by heart which odd name means "current health" for which type. Comments in the renderer try to make up for it. I want every one of these fields to read plainly as health, matching the Ufo, with no change to gameplay or to how the bars look.

In the renderer, each enemy's health bar is drawn from a differently named field. Critter uses maxHealth, Hopper2 uses maxWait, GridRunner uses resetDelay, and Shuttle uses lifeTime. The bank and gator variables read lives and countdown; in GameWorld those names belong to Comet and Hopper, so those two are probably Comet and Hopper. The pedestrian bar reads lifetime. On the GameWorld side, the damage code subtracts from these same fields, and only the Ufo already calls its field health. None of the names match what the value is. maxWait and resetDelay sound like timers, and maxHealth sounds like a fixed cap even though it goes down with every hit. The renderer comments, such as "bar fill is maxWait / 100 wide", are really there to translate the names.

The cause is naming alone. Each field starts at 100 in its constructor or reset and counts down to zero, so it is current health. I will rename each one to health in its own class, update every read and write in the renderer, GameWorld and the tests, and rewrite the comments so they say health / 100.

The code hints at another route: one health field on Actor. I am not doing that. The GameWorld comment says Beetle and Drifter have no health field, and Plane tracks hits in hitCount2 against PLANE_HITS. A shared field would then sit unused on some actors, and the per-type damage branches would still be needed. Renaming within each class, to the name Ufo already uses, is a smaller change and is enough to make the code readable. The same cleanup covers positionVector in GridRunner, Shuttle and the Debris spawn in GameWorld. Those fields are used as a speed (position.add(positionVector.x * delta, ...)), so they become velocity. Critter already writes velocity.x, so I need to check how positionVector relates to the existing velocity before I fold one into the other.

Behaviour must stay identical, so I am keeping the odd parts as they are. Each bar fill is still drawn only when the value is above 0. The `* 2.0f / 2.0f` still cancels out. The mothership fill is still health / 100 * 2 over a 2-wide frame, and that frame is still drawn at zero. The GridRunner bar is still rotated 90 degrees with width and height swapped. The pedestrian bar is still drawn before the body. On the damage side, Shuttle still takes damage / 2, and hurtMember still returns early when state is 1. Before renaming I also need to check each class for an existing member or local already named health, which would shadow the new field or clash with it.

Other code has to follow. All constructors and reset methods, such as Hopper2.reset, Critter's respawn and GridRunner.resetPosition, must assign health = 100. GameWorldTest's comet helper parameter, its assertions on lives and its assignment to maxHealth become health. Any other files that touch these fields, such as AI logic and the other actor classes, need a search for the old names. Javac will catch any I miss, because the old fields no longer exist.

For tests, the existing ones should keep passing once renamed. A comet hit by a shot drops to 100 minus SHOT_DAMAGE. The shielded comet stays at 25. Setting a critter's health to SHOT_DAMAGE lets one shot kill it. I would add a check that a Shuttle loses only half of SHOT_DAMAGE per hit, and a check that reset on Hopper2, GridRunner, Shuttle and Critter brings health back to 100. Together these show the renamed fields are the ones damage and reset actually use.